The wallpaper service opens its "clock_position" preferences in several places, and every call passes a bare 0 as the mode. A reader has to know the framework's numbering to see that this means a private, app-only file. The same kind of unexplained number appears across the app in dialogs, database opens and photo intents, and those are being cleaned up at the same time. The wallpaper service should say what mode it uses in words, so the code reads clearly and stays consistent with the rest. How the wallpaper draws and what it stores must not change.

In the wallpaper engine, almost every entry point reads the "clock_position" preferences through getApplicationContext().getSharedPreferences("clock_position", 0). This happens in the drawing runnable, in the engine's setup where clockPrefs is assigned, and in onVisibilityChanged, drawFrame, draw, onSurfaceChanged and the rebuild path that cancels drawName before taking the handler lock. The preferences drive the theme choice through "nametheme" and the stored "width" and "height". The literal 0 is the private mode, but nothing at the call sites says so.

I am replacing each 0 with Context.MODE_PRIVATE. The constant's value is 0, so the file opened, its access mode and everything read from it stay the same. That includes the defaults of 1 for "nametheme", 720 for width and 1280 for height. This matches the work in the other classes. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, addFlags(2) becomes FLAG_DIM_BEHIND, ColorDrawable(0) becomes Color.TRANSPARENT, openDatabase's 1 becomes OPEN_READONLY, and the raw pick, image-capture, output and initial-intents strings become their named constants. Keeping the wallpaper service in step means the whole app uses one style.

The code offers a bigger cleanup. The engine already holds clockPrefs, so the repeated lookups inside the engine could probably reuse that field instead of fetching the preferences again on every tick. I am not doing that here. The drawing runnable runs every 10 ms and rereads the preferences on each tick so that a theme change shows on the next frame. Moving to a cached reference changes when and where the object is fetched. It also needs a check that every caller runs after clockPrefs is assigned. That is a separate change with its own risk. This pass only names the mode and leaves control flow alone.

I need to cover every call site in the file, not only the ones I notice first. Otherwise the file ends up with a mix of 0 and the named constant. I also need to confirm that android.content.Context is imported in this service. The class extends WallpaperService, which is a Context, so the constant could also be reached without a qualifier. But the import still needs a look so that Context.MODE_PRIVATE compiles. The preference file name "clock_position" stays exactly as it is, because every reader and writer in the app has to agree on it.

Since nothing changes at runtime, the main check is that the project builds and the wallpaper behaves as before. Theme 1 should still draw through drawFrame, the first surface size should still be saved to "width" and "height", and a theme switch should still take effect on the next frame. If a test is added, it should assert that values written to "clock_position" elsewhere in the app are the ones the service reads back. That pins down that the file and mode did not move.